In the ask module, the parameter names on the action interface and its implementation no longer agree with each other or with what the values mean. The zan-list lookup names its first int answerId in one place and questionId in the other. setBestAnswer lists its two ids in opposite orders. deleteAnswer and saveQuestion carry names that do not describe what is sent on. Comments currently have to warn callers that binding is positional. I want the interface and implementation to use the same meaningful names, in the same order, so callers can trust the signatures.

Today AskActionImpl forwards every argument to mIAskApi in the order it receives them. The names alone are wrong. getAskZanList is declared in IAskAction as (answerId, query) and implemented as (questionId, query). setBestAnswer is (answerId, questionId) in the interface and (questionId, answerId) in the implementation. Comments on both sides explain that Java binds by position, which is a sign the names have drifted. deleteAnswer uses (answerId, questionId) in both places. saveQuestion has (catalog, grade, content) in the interface and (catalogId, grade, content) in the implementation, and neither probably matches what the API takes in those slots.

The fix is to rename, not reorder. I am not changing which value goes to which API position. I only give each position the name of what the API call probably expects there. getAskZanList becomes (targetId, targetType). deleteAnswer and setBestAnswer both become (questionId, answerId). saveQuestion becomes (title, goldCoins, catalogId, toUserIds, files). Once the names are honest, the warning comments are not needed and can go. Swapping the forwarded arguments instead would silently change runtime behaviour for every existing caller, and I want to avoid that.

Because only names change, nothing recompiles differently. Existing callers still need a look, though. Any call site written against the old misleading names, such as one passing an answer id first to setBestAnswer because the interface said so, is already sending the wrong value, and the new names make that easier to spot. I should check the mIAskApi method signatures to confirm the names I am choosing match their parameters. A test with a mocked IAskApi should pin down that each action method passes its arguments through in the same position, especially the two ints in deleteAnswer and setBestAnswer.